In the menu screen, the fade-in animations on the search button, the filter button and the filter image are loaded through a hardcoded numeric resource ID. That ID breaks whenever resource IDs are regenerated, so the animation can fail or load the wrong resource. These calls should refer to the fade-in animation by its named resource so they stay correct across builds.

MenuFragment calls AnimationUtils.loadAnimation with the literal 2130771999 in three places: once for searchButton while observers are set up, and twice in the filter refresh path for filterButton and filterImage. Resource IDs are assigned at build time. A literal only matches the intended animation by chance, and any change to the resources can shift it, so the call may throw or pick up a different animation. The intended animation is the fade-in, so I switch all three calls to R.anim.fade_in and leave the surrounding logic alone.

The same kind of literal appears in setImageResource (2131231015 and 2131231085). Those are drawables, and I can't tell from here which drawables they stand for, so I'm leaving them for a separate look and not guessing. I still need to confirm that a fade_in resource exists under res/anim. A quick UI check should show that the search and filter controls still fade in when they appear.